When a card's business thumbnail or banner is already held by the image loader, it is returned immediately and shown, but it never reaches the app's business image cache. Those images should end up cached just like ones delivered later, so other screens and later views can reuse them.

In CardFragment, both the thumbnail and banner loads call the image loader with a listener. A bitmap the loader already holds comes back at once as the return value, without the listener firing. For that case the code only calls ivThumb.setImageBitmap or setBannerImage. The listener path probably stores the result through AppCacheManager, so images delivered synchronously skip that step and never get cached under mCard.business_id.

The fix is to put the immediately returned bitmap into the cache next to displaying it, using putBusinessThumbImage and putBusinessBannerImage on AppCacheManager.sharedInstance(). That means turning each single-statement if into a block. I'm keeping it inline rather than reworking the loader call, because the synchronous return is where the gap is. Storing the same bitmap twice should be harmless, but I still need to confirm how those put methods handle an existing entry. A test should check that when the loader returns a bitmap synchronously, the cache holds both thumb and banner under the card's business_id.